The degree-mode trig formatting uses opaque regex and match types (`ur1`, `u31`, `s31`) whose methods (`c`, `b`, `a`) are unclear. The code should use the standard Kotlin regex types so readers can follow it. Output must stay exactly the same.

Right now `TRIG_PATTERN` and `TRIG_ONLY_PATTERN` are `ur1` instances. In degree mode the formatting calls `TRIG_PATTERN.c(str, new SerializerDispatcher(12))`. Case 12 of the dispatcher casts its argument to `u31`, reads `match.a()` as an `s31` list, and takes items 1 and 2. That gives the function name and the numeric argument, and the case returns "name(arg°)". Nothing in those names says "regex", "replace" or "group values". I'm switching to `kotlin.text.Regex` with `replace(str, Function1)` and `matches`. Case 12 then casts to `kotlin.text.MatchResult` and reads `getGroupValues().get(1)` and `get(2)`. Group 0 is the whole match, so the indices stay the same.

I'm keeping the `SerializerDispatcher` callback as it is and not writing a new lambda, so the change stays small. I need to check that `SerializerDispatcher` really implements `Function1` for the cast, and I should look for other cases that still use the old match type. Tests should pin down a few cases. "sin(30)" should become "sin(30°)". "sin(-.5)" should get the degree sign. "asin(1)" should be left alone. A lone "acos(...)" should get the trailing degree sign.